If a map screen opens the error page and is then destroyed before the page returns a result, error pages stop appearing for the rest of the process. Every later error is only logged. The shared offline dialog has a similar problem: it can outlive the screen that showed it and keep holding its slot. When a screen goes away, it should release the error-page slot it took and dismiss an offline dialog it owns, so errors and dialogs keep working afterwards.

Today `errorShown` is a static AtomicBoolean. `compareAndSet(false, true)` gates opening `ZoneErrorPage`, and the flag is cleared only when request 1001 comes back in `onActivityResult`. If the opening activity is destroyed first, that result never arrives, so the flag stays true and every later error is only logged. A plain reset in `onDestroy` would be wrong, because any screen could then clear a slot that another live screen holds. So I give each instance an `openedErrorPage` field. It is set when this instance wins the compareAndSet and cleared alongside `errorShown` on request 1001. In `onDestroy` I reset `errorShown` only when this field is still true. A screen that never opened the page, or whose page already returned, leaves the flag alone.

The offline dialog sits in the static `dialogRef`. In teardown I dismiss it only if `getOwnerActivity()` is this activity, so a dialog belonging to another screen survives. Whether dismissing also clears `dialogRef` depends on the dialog's dismiss handling, and that still needs a check. `ZoneActivity` has the same design with `activeDialog`, so it needs the same fix. A test should destroy the screen that opened the page before any result, then check that a new error opens the page. It should also check that destroying a second screen neither clears the slot early nor dismisses a dialog it does not own.